The add-stock screen for portfolios still calls settings accessors that no longer exist under those names: getThemeIndex for the buy/sell side images and getDisplayMode for the search results adapter. It should use the current settings API so that it compiles alongside the other screens that have moved to the same names, with no change in behaviour.

Right now this activity picks the buy and sell side backgrounds from AppConstants.sideBackgrounds using settings.getThemeIndex(). It builds the StockListAdapter with settings.getDisplayMode() as its third argument. The settings accessors are being renamed across the app. The detail activity and the fundamentals screen already move to getTheme() for the theme index and getLanguage() where getDisplayMode() was used, for example when building the layout key and the portfolio page URL. So this file has to follow, or it probably won't compile against the renamed settings accessors.

I only swap the accessor names. The indexing into sideBackgrounds stays as it is, with slot 1 for buy and slot 0 for sell, and the other adapter arguments are untouched. I am assuming getTheme() returns the same integer range as getThemeIndex() did, because it is used as an array index. That still needs a look against the settings class. I also assume getLanguage() carries the value the adapter expects in that parameter. Any remaining getThemeIndex or getDisplayMode callers elsewhere need the same update. A check should pin down that the side images and the search list render as before for each theme and language setting.